Turning the driver offline from the home screen currently has its button state checked only once, right after the tap. The driver should still see "go online" and not "turn offline" after leaving the home screen and coming back, so the test needs to prove this holds.

The home test starts MainActivity with Robolectric.setupActivity, which returns only the activity. That leaves no way to drive it through more lifecycle steps. The test signs in, waits for the "Welcome!" toast and taps turn_offline. It then waits for the stored onlineStatus to become "0", checks that the server records the driver offline, and checks once that go_online is visible and turn_offline is gone. Nothing covers what happens when the screen is paused and shown again. That is the common case of a driver switching apps, and a screen that redraws itself from stale state would show the wrong button.

I'll build the activity with buildActivity(...).setup() and keep the ActivityController, taking the activity from it so the rest of the test stays the same. After the existing assertions I'll run pause, stop, restart and resume, then assert the same visibilities again. Reusing the same view references is deliberate: it pins down that the views the driver sees keep the offline state through the cycle.